Opening the main screen holds up the server list refresh and the weather fetch until the server startup work on the IO dispatcher finishes. Server startup also runs again whenever the root screen re-enters composition. The root screen should start its refresh and clock right away and leave server startup alone.

In AppRoot the LaunchedEffect(Unit) calls Assistant.greet(), then withContext(Dispatchers.IO) { startServers(ctx.applicationContext) }, and only then launches serversRefreshLoop and refreshWeather and runs the one-second tick loop. Because withContext suspends the effect, nothing after it starts until startServers returns. The screen's live parts wait on heavy startup work. And since the effect is tied to the composable, every time AppRoot re-enters composition, startServers runs again.

I could wrap it in its own launch(Dispatchers.IO) so it stops blocking. That would still tie server startup to the UI's lifetime and repeat it each time the screen is recreated. So I drop the call from the effect entirely. Dispatchers and withContext then become unused imports, and I remove them.

Before I finish, I need to confirm that startServers still runs from some non-UI entry point. If nothing else calls it, servers would never start.

A test should check two things: that composing AppRoot no longer triggers startServers, and that serversRefreshLoop and the tick begin immediately.